The progress-dialog extensions file still imports logging.logInfo and dialogs.ProgressDialog. Those packages don't match how the rest of the app now refers to logging (app.logging) and to Material Dialogs. The file should compile against those instead, so show and dismiss keep working.

This file's helpers, such as dismissProgress and its call to dismissOnMainThread, take a ProgressDialog parameter. That type comes from a dialogs package, and logging comes from a bare logging package. Other code has already moved to app.logging.logInfo and to com.afollestad.materialdialogs.MaterialDialog, and the new LoadingDialogs.create now returns a MaterialDialog. So these imports no longer fit the objects callers pass in. Probably they won't resolve at all.

I'll change the logging import to app.logging.logInfo. For ProgressDialog I'll import MaterialDialog under the alias ProgressDialog, the same way SuccessConsumer does. Renaming the type everywhere in this file would also work, but the alias leaves the function signatures and bodies alone and keeps the change to imports. One thing still needs a look: whether the logInfo calls here use the receiver form or the argument form, since ErrorDialogs switched to logInfo(message). A compile check plus a test that dismissProgress dismisses a MaterialDialog on the main thread should settle it.